The helper in the UnityAds wrapper that picks the Unity placement ID for a load or show call is named `getUntil`. The name is unclear and does not say what the method returns. Anyone reading the load and show paths has to open the method to learn that it chooses the rewarded or interstitial placement from the Db data. The name should make that purpose obvious, with no change in behaviour.

Today `getUntil(Db data, boolean isReward)` returns the placement string. It probably reads a rewarded or non-rewarded placement from `data`, depending on `isReward`. It is called in three places. The first is the early-load branch taken when `com.unity3d.ads.UnityAds.isInitialized()` is true. The second is the load inside `onInitializationComplete`. The third is `show`. Its Javadoc already warns that show must use the same `isReward` as the load, or it targets a different placement than the one that was loaded. The name hides exactly that concept. I am renaming it to `getPlacement` so the call sites read as "load/show this placement." I considered adding a wrapper or splitting it into separate rewarded and interstitial getters, but both would touch the logic and the `isReward` contract for no gain. A straight rename keeps the signature and body the same.

All three call sites in this file need updating. The method is public static, so I still need to search the project for other callers of `UnityAds.getUntil`. No other code file is changing, so I expect none, but I will verify that before renaming. Behaviour is unchanged, so any test only needs to pin down that `getPlacement` returns the rewarded placement when `isReward` is true and the other one otherwise. It should also confirm that load and show with the same flag resolve to the same ID.